The shared base class for our protobuf-style message types has an unclear name, GeneratedMessage2, and it says nothing about what the class is for. Every message class in the package extends it or calls its static helpers, so the name appears all over. We want a descriptive base-class name used the same way everywhere, so readers can recognise the message hierarchy at a glance.

Today ProtoMessageSettings extends GeneratedMessage2 with itself and ProtoMessageSettingsBuilder as type arguments. In its static initializer it calls GeneratedMessage2.registerDefaultInstance, and in the switch it calls GeneratedMessage2.newMessageInfo for case 2. Sibling classes such as EnabledCountMessage, ConfigMessageLite, DeviceSignalsMessage, SettingsProto, ProtoMessage6 and ProtoMessageConfig follow the same pattern. Some of them also call parseFrom or parseMessage on the base.

I am renaming the base class to ProtoMessageBase. Every extends clause and every qualified static call moves with it. I will keep the calls qualified rather than switching to inherited unqualified calls, so the change stays a pure rename and behaviour does not change. The generic arguments, the method names and the arguments passed stay exactly as they are. The base class's own file and any other subclasses or references still need a look, so no stray GeneratedMessage2 remains. A compile of the package is the main check. A test should confirm that default instances still register and that parsing still returns the registered default type.